When a picked image's path can't be resolved or the QR parse fails to start, the template screen only logs the exception and the user sees nothing. It should show the same "parse failed" toast the user gets when the parser itself reports a failure.

In the requestCode 1000 branch of onActivityResult, I resolve the file path with IntentFilePathResolver.getFilePathFromIntent and hand it to QRCodeImageParser.parse with a callback. The failure callback shows the toast "解析二维码失败". But if anything throws first, whether that is resolving the path from the intent or starting the parse, the catch block only calls printStackTrace. From the user's side the pick just silently does nothing, which is inconsistent and confusing.

The simplest fix is to call ToastUtils.showShort("解析二维码失败") in that catch, right after printing the trace, so both failure paths produce the same message. I keep the print for debugging, and I update the comment above the try so it matches the new behaviour. The catch runs on the calling thread, which is presumably the UI thread here, so showing a toast there is fine. A test should feed in an intent whose path resolution throws and check that the toast appears exactly once. It should also confirm that a successful parse shows no toast.